In the product list, some rows show a quantity followed by the literal text "null" when the product has no linked unit record, even though it has a unit title of its own. Separately, tapping a row while the list is updating can crash the app. Both should display and behave correctly.

In the non-batch branch, the label is built by string-interpolating `product.unitRecord?.title`. When `unitRecord` is null, interpolation turns that into the text "null", so the row reads like "5null". The product already has `titleUnit`, which the batch branch uses, so I fall back to it with an elvis: `unitRecord?.title ?: product.titleUnit`. That keeps the richer unit record when present. I probably should check whether `titleUnit` can itself be null. If it can, the same "null" text would still appear and would need its own guard.

The click listener in `init` reads `adapterPosition` and indexes `products` with it. During a removal or a pending layout, `adapterPosition` is `RecyclerView.NO_POSITION` (-1). That makes the lookup throw and would also store -1 into `selectedPosition`. Returning early on `NO_POSITION` avoids both. A test should check that the label shows the unit title when `unitRecord` is null, and that a click with no valid position neither calls the listener nor changes `selectedPosition`.